The test harness has no way to simulate turning the device. Fragments that keep their ids only in constructor arguments, such as the top-up dialog and the buy-promo screen, may break when the system recreates them. Tests need to rotate mid-flow and keep driving the recreated activity and its screens.

Today `start` in `AppHarness` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing can recreate the activity later. I want to keep the `ActivityController<MainActivity>` in a private lateinit field. Then a `rotate` helper can call `controller.recreate()`, swap `activity` for the new instance, and idle the main looper the same way `start` does. Recreating through the controller is the point of the helper. It runs the real save-and-restore path, so the fragment manager re-instantiates fragments by their no-arg constructors and restores their arguments.

With rotation possible, fragments that took constructor parameters need to move their ids into arguments. `DialogTopupFragment` and `BuyPromoFeaturesScreen` are doing that. Any test that holds a view or fragment reference from before a rotation keeps a stale object. So tests should look screens up again afterwards, as the profile lookup via `waitFor<ProfileScreen>()` now does. The tests should pin down that the restored dialog and screen still carry the right user and ad ids. A top-up after rotation should still produce the expected payment URL.